My gallery's tests only cover the case where there are pictures to show: finished ones on the first tab, in-progress ones with their percentage on the second. Nothing checks what a user sees when a list has nothing in it. The empty page is built from composable slots in InitialState, and if those slots break, the failure goes unnoticed. I want a test showing that with no finished pictures in the database, the first tab shows its empty-state text and no picture tiles. Adding it should not mean copying the gallery's setup into every test.

Right now finishedAndStartedPicturesShowUnderTheirTabs builds the My gallery destination inline. It calls compose.setContent with a SharedNavHost whose start destination is HomeDestination.MyGallery, with no transitions and with HomeNavHostLib as its destinations. That is the one place the home graph's gallery gets composed in this class. A second test needs the same host, so I'll pull it into a private helper, showMyGallery, with a doc comment, and call that from both tests.

The new test needs an empty finished list. Other tests may leave finished rows in the session, for example save("g1", 100, 1). So I can't assume a clean database. I'll query ColorGalleryRepository.queryColorAttributes(1000, 0) and delete each result through getActiveSession() by paintId. Then the first load reports no data. The 1000 limit is probably far above anything these tests create, but that is an assumption. After that I look up AppResources.StringResources.emptyLightText. The finished page is the light one, since colorGallerySlot is emptySlot(false), so light text is what I expect. I wait until exactly one node carries that text, then assert that zero tile nodes exist in the unmerged tree.

For this to run, the empty slots have to work. InitialState currently wraps each lambda in composableLambdaInstance with hard-coded keys. Alongside this, those become plain composable lambdas cast to ComposableLambda, since a composable lambda created outside composition already compiles to one. The empty-page test is what exercises that path, which is the reason it belongs here.

Two small points. runBlocking's result is the last expression, which is a waitUntil call in one test and an assertion call in the other. Declaring `: Unit` on both tests makes sure JUnit sees void methods. The test should pin down two things: the empty text appears exactly once on the first tab, and no tiles render. Counting tiles as zero, not just "no 37%", keeps a regression that shows stale tiles next to the empty page from passing.